The ActionView callback that sends the user back to the auth screen has been renamed, and PinLockActivity now builds its launch intent itself rather than through a nested builder. BaseActivity has to follow both changes so it keeps compiling and behaves as before.

BaseActivity currently overrides onSignUp. It starts the auth screen with CLEAR_TASK together with NEW_TASK, so Back cannot return to the old activity. ActionView now names this callback hideProgress, and BaseFragment gets the same rename, so I rename the override here and leave the body and its comment unchanged. The risk is the name. Views such as ConfirmPaymentView and TaltaLiaView declared their own hideProgress for real progress handling. Those are being renamed to hideSuccess and hideProgress3 so that an ordinary "hide the spinner" call does not log the user out. I still need to check every BaseActivity subclass for a leftover hideProgress override or call that would now clash with, or trigger, the auth redirect.

openLockScreen builds its intent through PinLockActivity.IntentBuilder.createIntent. It should call PinLockActivity.createIntent directly, which is probably a companion function. The requestCode default of 0 stays the same. Tests should check two things. First, hideProgress on a BaseActivity subclass launches the auth activity with both task flags. Second, openLockScreen starts PinLockActivity for a result with the requestCode passed in.